The font and text helpers in this class carry a lot of noise. Nearly every method opens with explicit parameter null checks, wraps results in extra expression checks and temporary variables, and casts where no cast is needed. `normalizeArabic` also resets its replacement string before every step to the value it already holds. The logic is hard to read and hard to change safely. I want these methods rewritten as plain, idiomatic Java. For non-null input, every method must return the same result as today: the typeface loaders, Arabic normalization, and the Bengali, English and Arabic checks.

Each public method here starts with `Intrinsics.checkParameterIsNotNull`. The two typeface loaders also store the result of `Typeface.createFromAsset` in a local and pass it through `Intrinsics.checkExpressionValueIsNotNull` before returning it. `containsBengali` and `containsArabic` do the same with `toCharArray()`: they keep it in a local and check it before looping. `isEnglishText` casts the string to `CharSequence` and holds the boolean in a local. `normalizeArabic` sets `replacement` to `""` after each of the first eight diacritic removals, then sets it to `"\u0627"` once and again after each of the first three alef steps. None of this changes the result. It just hides the few lines that do real work.

The plan is to remove the noise and keep the logic the same. The loaders return `createFromAsset` directly. The two scan methods loop over `text.toCharArray()` inline. `isEnglishText` returns `new Regex(regex).matches(text)` without the cast. In `normalizeArabic`, `replacement` starts as `""`, stays that way for the nine removals, and is assigned `"\u0627"` once, just before the four alef replacements. The existing comment already explains that switch. The chain order stays as it is, because each step works on the previous step's output.

I could instead swap the Kotlin `Regex` calls for `String.replace` or `String.matches`. I don't want to change behavior in a readability pass, though, so the `Regex` usage and the regex pattern stay exactly as they are. The same goes for the Unicode-block logic. `containsArabic` only checks the basic `ARABIC` block, and the comments already call this out. That is a separate question and not part of this cleanup.

The one real behavior change is with null input. Today, a null argument fails right away in the parameter check, which reports the parameter name. After the change, a null `context` or `text` fails later, wherever it is first used: `getAssets()`, `toCharArray()`, or inside the `Regex` call. The failure is probably a different exception type and has no parameter name. Callers that depend on that exact exception type or message are probably rare, but I should search for any that catch it. `createFromAsset` throws rather than returning null when the asset is missing, so removing the expression check changes nothing there. Empty strings behave as before: both scan methods return false, and `isEnglishText` returns false because the pattern needs at least one character.

Once these calls are gone, the `Intrinsics` import probably has no users left. I need to check whether anything else in the class still uses it, and remove the import if not. The `Regex` import stays. The comment in `getNoorehudaTypeface` about rebuilding the typeface on every call still holds, since each call still creates a new instance.

Tests should fix the current results so this refactor can be checked. For `normalizeArabic`, a string with each of the nine marks should come back with all of them removed. The three hamza/madda alef forms and alef wasla should each become a plain alef, and a string mixing both kinds should show that the order has not changed. For `isEnglishText`, punctuation-only English should pass, and text containing a digit should fail, as should the empty string. For `containsBengali` and `containsArabic`, a test should show that one matching character among Latin text is enough to return true.